The request-building code in the fragments uses local names like `Timestamp` and `Nonc`. They are capitalised like types, and one is a truncated word, so the header-and-signature setup is harder to read than it should be. Give these values clear lower-case names, consistently across the screens, without changing which headers or signature each request sends.

In the course-list request, Fram2Fragment takes a value from `Nonce.gettimes()` and one from `Nonce.getNonce()`. It sends them as the `XX-Timestamp` and `XX-Nonce` headers, then builds `XX-Signature` from `MD5Utils.md5Password` over timestamp, nonce and `Params.app_token`, in that order. The locals are named `Timestamp` and `Nonc`. The upper-case first letter reads like a class name, and `Nonc` looks like a typo. Fram1Fragment and Fram3Fragment use the same pair, so I am renaming them to `timestamp` and `nonce` in all three to keep the pattern uniform.

This is a rename only. The call order and the concatenation order stay as they are, and so do the header names, so the signature the server receives does not change. The comment describing the scheme stays accurate. Nothing outside each method refers to these locals. A check should confirm the request still succeeds and carries the same four headers. Other names in nearby files, such as `num`, `params2` and the adapter's `s`, get the same treatment.